Sharing one or more files through the email helpers misbehaves: the outgoing send intent declares a plain-text type that does not describe the attachments. Emails with attachments should go to suitable apps and carry the files as they are, for both the single and multiple-attachment paths.

Both sendEmailWithAttachment and sendEmailWithAttachments create a send intent (ACTION_SEND and ACTION_SEND_MULTIPLE) and call setType("plain/text") right after construction. That string is not a valid MIME type, since the real one is "text/plain" with the order reversed. Even corrected, it would still tell receivers that the payload is plain text when the attachments can be any kind of file. That probably explains the odd app choices and how the files get handled. Changing it to "text/plain" would keep that wrong claim. Working out a type for each file would need more logic than this fix warrants. So I am dropping this early type declaration from both methods and leaving the recipient, subject and text extras as they are.

I still need to check the rest of each method. If nothing later sets a type, for example after the attachment stream extras are added, then an untyped send intent may resolve to fewer handlers or none. In that case I should set a generic type there. A test should build each intent and assert it no longer carries "plain/text". It should also confirm that a mail app is offered and that one file or several files actually arrive.